The frame editing screen's code is hard to read. A variable called "width" actually holds the ad banner's height, the local ad view carries an "m" member-style prefix, and every view lookup repeats a cast the compiler no longer needs. I want names that say what they hold and no redundant casts, so the code is easier to trust. Nothing the user sees should change.

In the FrameEditingView constructor, I read the smart banner height in pixels with AdSize.SMART_BANNER.getHeightInPixels, store it in adWidth, and assign it to the ad view's layout height. The value is correct but the name is wrong, so I rename it adHeight. The local AdView is named mAdView even though it is not a field, so it becomes adView. The same kind of naming cleanup is happening elsewhere in the project, for example the pager binding's model field becoming controller. I keep this to renames and cast removal and leave the layout logic alone, because the goal is clarity without any change in behaviour.

Dropping the casts on findView for stickerView, foregroundView, frameList, the local ad view and getAdView only compiles if findView is generic and infers its return type from the target. I still need to confirm that, or make it so. Each target here has a concrete declared type (a field type, the local's declared AdView, or the method's return type), so inference should work. If findView infers the type, a wrong ID now fails with a ClassCastException where the value is assigned, as the explicit casts did before. There is no new logic to test. A check that the ad view's height equals the smart banner pixel height, and that the views resolve to their expected types, would confirm nothing regressed.